Screens call the usage-sampling facade under several names: trackEvent, onEvent, trackAction, instance.reportSamplingWithParams, and the EventTracker and StatisticsManager aliases. All of them do the same thing. This makes it hard to find every tracked event. I want one name for tracking calls everywhere, with the events sent unchanged.

Analytics exposes track, which forwards to SamplingHelper.reportSamplingWithParams. It also has onEvent, trackEvent and trackAction, which just delegate to track, plus an instance property that returns SamplingHelper and two typealiases, EventTracker and StatisticsManager. In this activity the four click handlers (pull-new more, promoters more, pull new, recruit) call trackEvent. I am settling on track as the single entry point because every other name except instance already funnels into it. Keeping a wrapper and deleting track would leave the real call one hop away for no benefit.

Once I delete the aliases and extra methods, every caller has to move to Analytics.track in the same change or the build breaks. That includes imports of StatisticsManager and EventTracker, and the instance.reportSamplingWithParams calls in the map screen. Other callers probably exist beyond the ones I know of, so a project-wide search for each old name is still needed. Page name, event name and params pass through unchanged, so the events sent stay identical. A test should check that each click reports the same pageName and event string as before.